In BaseGameActivity, calls into AppSettings go through the name `transformString`. That name is unclear: it suggests the helper changes its input, but the call sites use it to look up a setting value. One example is the native library name used in `loadNativeLibraries`; another is the value that decides whether multi-touch gets disabled. The activity should call AppSettings through a name that says it reads a stored setting, with no change in behaviour.

In `loadNativeLibraries`, the code passes a key, formed from a decoded prefix plus `getPackageName()`, through `AppSettings.transformString` twice. If the result is blank it falls back to the application's meta-data. In the GL view setup, it compares a decoded string with `AppSettings.transformString` applied to that same decoded string, and calls `setMultiTouchEnabled(false)` when they match. Both sites treat the helper as a settings lookup, so I'm adopting the accessor name `getString` on AppSettings and updating these two call sites to match. I'm keeping the nested call, the `StringUtils.isBlank` fallback, the comparison and the decoded arguments exactly as they are, so nothing changes at runtime. The encoded byte arguments stay untouched.

The rename also has to happen in AppSettings, and any other callers of `transformString` in the project need the same update, or the build breaks. I also need to confirm that AppSettings doesn't already have a `getString` overload with a conflicting signature. The double lookup in `loadNativeLibraries` looks odd, but it is outside the scope of this work, so I'm not touching it. For tests, I'd check that library resolution still falls back to meta-data when the setting is blank. I'd also check that multi-touch is disabled only when the lookup returns a value equal to the decoded string.